Many dialogs call Funcoes.mensagem with a bare literal 2 as the message type. In Patrimonio this happens for the row that cannot be removed, the missing sector, the missing nota fiscal, the patrimônio code already in use, and the failed availability check. Nobody reading these calls can tell that 2 means "warning" without opening Funcoes, and a mistyped number would silently show the wrong kind of dialog. The message type should be written by name at these call sites, so the intent is obvious. Users must see exactly the same dialogs as today.

Right now Patrimonio passes the integer 2 as the third argument of Funcoes.mensagem in five places. The first is the removal listener, when the "Pode Alterar" column of the selected row is false. The second is the validation when comboSetor is still on index 0, the blank entry from preencheSetores. The third is when textNotaFiscal is empty. The fourth is when patrimonioJaUsado reports the code as taken outside selection mode. The fifth is the catch for SQLException around that lookup. Every one of them means "warning", but nothing at the call site says so. The same literal appears across many other forms: MotivoContato, Series, MotivoCancelamento, ExportarExames and more.

I will replace the literal with the named constant Funcoes.MENSAGEM_AVISO. I prefer that to an enum or a set of helpers such as a dedicated warning method. The signature of Funcoes.mensagem keeps its int parameter, so the many callers I am not touching keep compiling. The edit at each site stays mechanical and easy to review. An enum would be better typed, but it would force every caller across the project to change at once. I still need to look at Funcoes and confirm the constant exists with the value 2, or add it there with that value. If it differed, every converted dialog would change its icon or style without anyone noticing.

The SQLException branch deserves a thought, because a database failure reads more like an error than a warning. I keep it as a warning anyway, since the goal is to name what already happens, not to change behaviour. Reclassifying it is a separate decision. The early returns and the focus requests after each message stay exactly as they are.

The same substitution has to happen in the other forms that use 2 for warnings, so the project uses one spelling. The remaining uses of the literal still need a look, to see whether any mean something other than a warning. A useful test pins Funcoes.MENSAGEM_AVISO to 2 so the dialog type cannot drift. A search for mensagem calls that still pass a literal 2 would confirm the conversion is complete.